The hand-written GraphQL adapters in app.graphql.adapter do not share one Apollo API. Some import from the short packages i6 and m6, and others from app.graphql.api and app.graphql.json. All of them go through the old Adapters holder, using nullable, obj, nonNull and NullableBooleanAdapter. Every adapter should move to the current com.apollographql.apollo.api and com.apollographql.apollo.api.json packages so the code builds against the current Apollo runtime. Parsing and serialisation must behave exactly as they do now.

RemoveSavedRouteDataAdapter takes Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. Its one field, removeSavedRoute, is read and written through Adapters.nullable(Adapters.obj(SuccessDataAdapter, false)). The current Apollo API has no Adapters holder. It offers obj() and nullable() as extension functions on Adapter instead, so I change both call sites to SuccessDataAdapter.obj().nullable(). I could write a local wrapper that mimics the old Adapters helpers, but the other adapters I'm converting use the extension style directly, and a wrapper would keep an extra layer around. The false that the old obj call passes should correspond to the default of the new obj(), so I drop it, though I need to check that the default is false. The order still matters: obj first, then nullable around it. Reading should not change. A missing key and an explicit null both leave _removeSavedRoute null, and toJson still always writes the name followed by null or the object.

The other adapters follow the same pattern. Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter. For fields that were nonNull(obj(...)), I think plain obj() is the right replacement, because these values are non-null Kotlin types. The tests should round-trip each adapter and check that the JSON output stays the same. For removeSavedRoute they should cover a present object, an explicit null and an absent key, and each of these should parse the same way it does now.